The map view misbehaves in several related ways. A double tap can leave the displayed scale out of step with the zoom level the view reports, and it can snap to the wrong end of the range. Zoom presses near the limits do not always finish exactly on 6 or 1. A tap can open a hitbox at the wrong screen position, pan state is not reset when a pan ends, and the view can measure to a nonsensical size. The shown scale should always follow the zoom level, and taps, pans and layout should behave predictably.

Each of these symptoms traces to a small slip in this view. In `initView`, when a matrix already exists, `savedMatrix` is assigned the same object as `matrix`. The comment even admits that `savedMatrix.set(matrix)` then changes nothing. Every later change to `matrix` also changes the saved state, so restoring from `savedMatrix` cannot undo anything, and the drawn scale can drift from `currentZoom`. I'll make `savedMatrix` a fresh copy through `new Matrix(matrix)`. A shared reference is what causes the drift, so I reject keeping it and copying only at restore points.

The zoom runnable increments `zoomStepsDone` only after it posts the next frame. Counting from zero, the check `zoomStepsDone < zoomSteps` therefore lets one step more than `zoomSteps` run before the else branch. Moving the increment ahead of the check makes it exactly `zoomSteps` steps. The snap at the end has its own flaw: it picks `maxZoom` only when `currentZoom > maxZoom`. With the right step count, rounding can leave `currentZoom` just under `maxZoom`, and then the code snaps to 1 after a zoom in. Testing the direction is reliable, so I'll use `zoomStepFactor > 1f` to decide between `maxZoom` and 1.

The partial-step branches near the limits hard-code `currentZoom >= 5f` and `currentZoom <= 2f`. Those bounds only match when a press moves by one unit. The press step is probably `n`, so the bounds should be `6f - n` and `n + 1`. Then the last press lands exactly on 6 or 1 whatever `n` is. The edges to check are a zoom exactly at `6f - n` or `n + 1`, which the inclusive comparisons now cover. A zoom already at 6 or 1 is still excluded by the strict comparisons.

The pan runnable's else branch zeroes `lastFlingX` and `lastFlingY`, but the branch above it tracks `lastPanX` and `lastPanY`. Those fields are never cleared when panning stops, so the next pan probably starts from a stale delta. That branch should zero the pan fields. Whether the fling fields still need clearing somewhere else needs a separate look. In the touch-up handling, the delayed runnable reads `event.getRawX()` and `getRawY()` long after the event was delivered. The MotionEvent is likely recycled by then, so the hitbox can open at the wrong place. I'll capture `upRawX` and `upRawY` at up time, next to `upX` and `upY`, and pass those to `openHitboxAt`.

`onMeasure` sums the raw `widthMeasureSpec` and `heightMeasureSpec`. Those values carry the mode bits, so the sum can be huge or negative depending on the mode. Using `View.MeasureSpec.getSize` on each before averaging gives a real pixel size, and the view stays square. The comment there needs updating to say measure spec sizes rather than raw specs. The `initView` comment also needs rewriting to describe the copy.

For tests, the existing activity test already drives the view down to zoom 1 and then double-taps until the zoom passes 2. Before the taps, I'll record `getCurrentZoom()` and the matrix X scale. Afterwards, I'll assert that the ratio of the zoom values matches the ratio of the matrix scales within a small tolerance. That pins down the aliasing and step-count problems together, because either one breaks the match between shown scale and reported zoom. A check that a double tap ends exactly at `maxZoom` would also be worth adding.